When a test places the device somewhere with an address, the app's own screens don't reliably see that address. The store address correction screen, for example, should show the placed address as the current one. Every reverse-geocoding lookup the app makes should return the address the test chose for the device's location, so that address-dependent flows can be tested end to end.

Today placeDevice sets the last known GPS fix and then builds an Address and hands it to shadowOf(new Geocoder(app)).setFromLocation(...). That configures the shadow of a Geocoder the test creates itself. The app builds its own Geocoder when it resolves the device's position, and that result probably stays tied to the test's throwaway instance, so the app gets nothing back. A test like AddressCorrectionTest, which expects "Fresh Mart New Road 8" in tv_current_address, needs the lookup to work whichever instance the app uses. Trying to capture the app's Geocoder would mean reaching into production code, so I'd rather replace Geocoder's behaviour for the whole class.

My plan is a custom shadow, DeviceGeocoder, nested in AppTestBase and registered with @Config(shadows = ...) on the base class, so every subclass test picks it up. It keeps the result list in a static field that placeDevice overwrites. The field is volatile because the lookup probably runs off the main thread. isPresent returns true so the app doesn't skip geocoding. getFromLocation ignores the coordinates and returns up to maxResults entries, using subList with Math.min so that a smaller maxResults or an empty list both behave. The field starts as an empty list, so a test that never places the device gets no address instead of null. The new store tests, such as AddressCorrectionTest, should pin down that the placed address reaches the screen and is the address sent to the server.